The audio sample rate 44100 is hard-coded wherever the audio path works out timestamps or buffer sizes. This includes the mixer setup and the presentation-time math in the video editor, the encode handler, and the play-and-encode handler. If the encoder's rate ever differs from these copies, timestamps and slice sizes drift quietly and audio falls out of sync. All of these calculations should follow the encoder's own sample rate, so that one value governs them all.

VideoEditor builds its AudioMixer with 44100 and 2 channels. Its two presentation-time formulas divide mEncodedLength by 44100 times two bytes times the encoder's channel count. The encode path and the end-of-stream path both work this way. AudioEncodeHandler and AudioPlayAndEncodeHandler repeat the same literal, for the timestamp and for the 40 ms slice size and its pts offset. The channel count already comes from mAudioEncoder.getChannelCount(), but the rate is copied by hand. Nothing ties these copies to the rate the encoder is actually configured with, which is probably also 44100 but lives inside AudioEncoder. I want AudioEncoder to expose a public SAMPLE_RATE constant, and every one of these sites to refer to it.

I choose a static constant over a getter like getChannelCount(). The mixer is built with the rate, and the slice size is computed from it. A constant works in both places without an encoder instance being ready. The AudioEncoder setup should also use the constant, so that no literal is left behind, and that still needs a look. The arithmetic stays the same, so results at 44100 must not change. A test should check that 176400 bytes of stereo audio give 1,000,000 us, and that the stereo slice stays at 7056 bytes with a +40000 us step. The comments that say 44100 stay accurate as long as the constant holds that value.